The whitelist process decryptor hardcodes the file name "processesList.txt" when it opens the encrypted whitelist. This literal belongs with the other service settings, so the file name is defined in one place and every reader stays consistent when it changes.

WhiteListProcessFileDecryptorService opens the whitelist with context.openFileInput("processesList.txt"). It reads the whole stream into a byte array sized by available() and then decrypts it. A missing file raises FileNotFoundException, which is rethrown as SecurityException. The problem is only the inline literal. If another component writes or checks the same file, the two copies of the name can drift apart. The decryptor would then fail with that rethrown exception and the cause would not be obvious.

ServiceConstants in services.impl already seems to be the home for service-level values, so I'll import it and use WHITE_LIST_FILE_NAME. I won't add a private constant inside this class, because that would not stop another component from drifting. I need to check that the constant exists and still holds exactly "processesList.txt", so the file on disk keeps resolving. Other places that hardcode the name should probably move to the constant too. A test should confirm the decryptor opens the file under the constant's name, and that a missing file still surfaces as SecurityException.